When a MobileAccountsConfirmationLog is created from data that cannot be serialized to JSON, the constructor only logs a bare error and still returns an entry with no update data. Such entries should be refused with an error that keeps the original cause, so incomplete log records never get saved.

Today the constructor sets the acting user's id and name, then tries to write the data list to JSON with ObjectMapper. Any exception is caught and logged as "problem getting data", without the exception itself. The object comes back with updateData still null. So a log entry meant to record what was confirmed can end up empty, and the log line gives no clue why. The existing test even asserts that null.

I want to keep the catch but make the failure loud. I log the exception together with the message, then throw an IllegalArgumentException that wraps the cause. An unchecked exception means the constructor signature stays the same. The fault lies in the argument, so IllegalArgumentException fits. Callers that build these entries may now see the exception, and they probably need a look to check they don't swallow it. The test should build the object with an unserializable value, such as a plain Object in the map, and expect IllegalArgumentException. It should no longer check for a null updateData.